On the warranty coverage groups screen, tapping a closed group's header does nothing. It should open that group and close the one that is open. Tapping that group's "See more" should take the user to the group's parts list. Right now users cannot reach any coverage group other than the one already open.

The click handler in WarrantyCoverageListFragment switches on view ids. It expects R.id.tvCoverageTitle and R.id.tvSeeMore, and it reads the drawer name, the category list and the Category from tags keyed R.id.key_coverage_parent_drawer_name and R.id.key_coverage_parent_list. The row layout and adapter probably put the click on the header container, clHeaderIWSP, and on tvSeeMoreIWSP. They store their payload under tagFElement and tagSElement. So none of the branches match, and the tag lookups return nothing. I still need to check the adapter to confirm which tags it sets on which view.

The fix that fits is to make the fragment use the adapter's ids and tag keys. That way the whole header row toggles the group, not only the title text. The header branch still logs tap_coverage_name with the name from tagFElement. It still takes the toggled ArrayList<Category> from tagSElement and calls notifyDataSetChanged, because submitList may get the same list. See more reads its Category from tagFElement.

The test should cover this path. It checks that "Clutch and gears" is hidden at first. Then it taps the parent of the "Gearbox" text. It checks that Gearbox opens and Engine's "Pistons and cylinder head" disappears. It taps See more and expects the WarrantyCoverageDetails screen to show Gearbox and its parts. Finally, pressing back should return to the same groups screen.